The user model doesn't carry any live-streaming state today, so the app can't tell whether someone is broadcasting right now. We need to show live status wherever users appear, such as avatars, profiles and feeds. To do that, the user object has to hold the live data the server sends and expose a simple yes/no answer that callers can check. That answer must be false when the server sends no live data. The data must also survive being passed between screens, the same way the user's other fields do.

Right now `User` holds profile fields like `storyStatus`, `isWatching`, sponsor data and `relationshipState`, but it has no field for live broadcast state. It is also `Parcelable`. Its `writeToParcel` and the parcel constructor write and read every field in a fixed order, so any new field has to go into both paths at the same spot. Alongside this, `Message` is gaining its own live notice info with a null check, `hasLiveNotice()`. I'll follow that pattern here.

I'll add a `live` field of type `LiveInUser`, which I assume maps to the server's nested object. I'll also add `isLive()`, which returns true only when `live` is non-null and `live.isLive()` is true. Most users will have no live data, so `live` will often be null. I don't want every call site to repeat that null check, which is why the helper is worth having. Flattening the data into a plain boolean would be simpler, but it would throw away whatever else the server sends about the live session.

For parceling, I'll write `live` right after `storyStatus` and read it back in the same position, using `LiveInUser`'s class loader. `writeParcelable` handles null, so a user without live data should round-trip fine. I still need to confirm that `LiveInUser` actually implements `Parcelable` with a proper `CREATOR`. A test should parcel and unparcel a `User` three ways: with live set and live, with live set but not live, and with live null. In each case it should check that `isLive()` gives the same answer after the round trip, and that the fields after `storyStatus`, such as `isSponsor` and `sponsorIcon`, still come back intact.